The my-rents test class is meant to cover cancelling a scan, my rents, the end of a rent with its zone check, and rating. It also holds a test about the scan screen's bike view: after being put in configuration twice and then configured, it should stop pulsing and show the primary colour. That test does not fit the class's stated scope and brings in imports only it needs. The class should cover only its own subject.

Right now MyRentsTest ends with aBikeViewPutInConfigurationTwiceStopsPulsingOnceConfigured. It books at "s-gare" and launches ActivityScanBike. It takes the first BikeScanView and calls setConfigurationState with IN_CONFIGURATION twice, then CONFIGURE. It idles the main looper for 300 ms and compares the bike ImageView's colorFilter with a SRC_ATOP PorterDuffColorFilter in koboo_primary. That checks an animation detail of a scan-screen view. It has nothing to do with my rents, ending a rent, or rating, which the class comment lists as its subject. It also depends on a fixed idle time and on a colour-filter equality, which ties it closely to how the view animates.

I am taking this test out of the class rather than reshaping it, because what it pins down is unrelated to the class. Whether this behaviour should be covered next to the other scan-screen tests still needs a look; that is probably where it would belong. Moving it is not part of this edit.

Once the test is gone, several imports are used only by it: PorterDuff, PorterDuffColorFilter, Looper, Duration, ContextCompat and BikeScanView. These go too. I keep View, ActivitySos, ShadowToast and the ImageView import, since the rest of the file probably still uses them. The neighbouring test, which checks that the long-duration text in the my-rents list is empty, stays as it is. The class should still compile cleanly and pass with only its remaining tests.